Item providers currently expose their view-holder creation hook as public API. Several providers in the project declare that override as protected, which a public abstract method does not allow. The hook should be something subclasses implement rather than something callers invoke, and the adapter must still be able to create view holders.

Right now ItemProvider declares onCreateViewHolder(LayoutInflater, ViewGroup) as public abstract. LightAdapter.onCreateViewHolder looks up providers.get(viewType) and calls that method directly. Providers such as SystemItemWarn, SystemItemNormal and SystemNoticeItemLottery declare the override protected. Java does not let an override narrow visibility, so those classes clash with the base declaration.

I want the abstract method to be protected. LightAdapter imports ItemProvider from the multiType package, so it probably sits in a different package, and protected access would not reach it. I'll add a small public final createViewHolder that only delegates to onCreateViewHolder, and LightAdapter will call that instead. Making it final stops subclasses from bypassing the hook. Subclasses may still widen their override to public, which is legal.

Any other direct callers of onCreateViewHolder still need a look. A test should check that LightAdapter creates the holder returned by the provider registered for that viewType.